The shared configuration holder G1_2 exposes its settings through single-letter fields such as j, f, o, k, l, m, e and g. At every use the reader has to guess what the value means: the title shown on alert dialogs, the database name and version, the action-bar colour, or the location sent with payments. These fields should get descriptive names so that screens like the Aadhaar Pay response handler read clearly. Behaviour must stay exactly the same, because dialog titles, folder paths and database names depend on these values.

In AdharpayResponseHandler, each P1.l_2 alert (the error dialogs, the receipt prompt and the two success dialogs) gets its title from A(G1_2.j). Other code uses the same field as a suffix in "NP" + G1_2.j to name the operator database and as a folder name under the pictures or data directory. So j is the application name. That name should be visible where the value is used. A comment on each call or a local alias would not help, because the field would still be j everywhere else.

I rename the fields on G1_2 itself and then update every reference. j becomes appName, f becomes databaseVersion, o becomes themeColour, and k, l and m become latitude, longitude and accuracy. e becomes singleService and g becomes serviceType. In this handler, every A(G1_2.j) call becomes A(G1_2.appName) and nothing else changes. The messages, colours and icons stay the same, and so does the Yes/No receipt flow through ReceiptDialogListener and AdharpayTask. This is only a rename, so the values G1_2 holds and the points where they are set must not move. The risk is a reference I miss. Java and Kotlin callers both read these fields directly, so the build should catch any leftover use of the old names. I still need to check for reflective or string-based access to those names.

A test should confirm that the dialog title still equals the app name. It should also confirm that the database name "NP" + appName and its version are unchanged, or existing local stores would no longer be found. The image cache folder must resolve to the same path, and the LAT/LONG/GA values in the bill-payment request must be unchanged.